Logging in ShareManager, and in several other screens, goes through external LogUtil classes that come from different packages and have different method names. Every log call should use the app's own logging utility in com.om.xzy.utils, so that debug output is consistent and there is one place to control it.

ShareManager imports LogUtil from app.log.util. In exportRecord it logs the RecordData as JSON through Gson before the docx step. After that step it logs the resolved path, CommonConfig.getWorksPath() plus getTxtFileName(). Other classes pull a LogUtil from one of three other packages: applog.core.util, applog.core.base and app.logging.util. Some of them call d and some call log. I want one logger across the app, and the app's own com.om.xzy.utils.LogUtils, with its d and e methods, is the target. Swapping the import and renaming the calls is the least intrusive route. Wrapping each old class in an adapter would keep the scattered dependencies alive.

In ShareManager the change is only the import and the two LogUtils.d calls. The messages and the order of calls stay the same, and so does the docx side effect on data. I still need to confirm that LogUtils.d takes a single String. The other call sites need the same treatment, log becoming d and e kept as e. A check should show that the file builds with no remaining reference to the old package and that both debug messages still appear.